When a user picks a custom alarm tone in the exercise reminder but the app has not been allowed to modify system settings, it still tries to replace the phone's default alarm tone. In that case the phone's alarm tone should be left alone, and the user should only see the prompt to grant the permission.

In ExerciseSection, two places run after a tone is picked. Each checks the system-write permission. In the granted branch they call RingtoneManager.setActualDefaultRingtoneUri with TYPE_ALARM. The denied branch shows the "Allow modify system settings ==> ON" toast and then makes the same call anyway. So the check does not stop the write. It either fails into the catch, which shows "unable to set as Ringtone", or changes the system default without leave. The fix is to drop the call from the denied branch in both places, so the denied path only shows the toast. PeakCognitionSection gets the same change.

I leave the surrounding try/catch as it is. The granted path can still throw, and the catch covers that. Whatever this fragment does after the if/else to save the choice probably runs the same as before, but I still need to check it.

A test should mirror the peak cognition case. Deny WRITE_SETTINGS through AppOpsManager and deliver a picked tone. Then assert that Settings.System.ALARM_ALERT stays null and that the reminder's stored tone, if the fragment saves one, is kept.